The question-bank lists for my own papers and for the school's papers give no sign of when each entry was last changed. A teacher cannot tell stale material from fresh. Each row in both lists should show a readable last-modified date, and a test should guard it.

The change touches only this test class, so I am writing a test against behaviour that should already hold, or that needs a look elsewhere. Each row in both lists is expected to carry a tvModifyTime view with text starting with a date in year-month-day form. The two lists are UserPaperActivity's list and SchoolPaperActivity's list. I am not assuming anything about how the adapters fill that view. The test just needs real data behind it. I add a question, save it through SaveSchoolQuestion, start both activities, and wait until each list has at least one row.

A loop then checks the first row of each list. It confirms the text matches four digits, dash, two, dash, two, with anything allowed after. That pins the date format without fixing a time of day or a timezone, which would make the test flaky. The actual text goes in the assertion message so a failure shows what was rendered. An empty field or a raw epoch number would both fail.